The node constructors across the DOM classes disagree about argument order and meaning. DefaultMyElement takes the owner document second, an implementation slot third and a nodeValue, and the sibling classes each use their own variant. An element also has no way to receive its namespace prefix. The constructors should follow one consistent, documented convention matching DefaultMyNode: implementation first, then identity, parent slot, children, prefix, namespace, name, type and owner document. Elements should carry a prefix and no initial value.

Right now DefaultMyElement takes identifier, documentIdentifier, an IdentifierIdentifier named implementationIdentifier, childList, attributes, namespaceURI, nodeName, nodeValue, nodeType, parentIdentifier and readOnly. It forwards all but attributes to super in that order. The slot names are misleading: the IdentifierIdentifier is really a parent slot. DefaultMyProcessingInstruction already passes a parentIdentifierIdentifier in that position, and DefaultMyDocumentType passes idOfDIImpl there. The one-dimensional parentIdentifier is a separate value again. An element also has no prefix, and a nodeValue makes no sense for it. Since the base constructor is moving to (domImplementationIdentifier, identifier, parent, children, prefix, namespaceURI, nodeName, nodeType, documentIdentifier, readOnly), I reorder the element's parameters to match. I keep attributes right after children, drop nodeValue, add prefix and update the javadoc. I could leave the element's old order and only shuffle the arguments in the super call, but then callers would keep passing values in a different order from the base class, which keeps the mix-up going.

DefaultMyEntity, DefaultMyEntityReference, DefaultMyDocumentType and DefaultMyProcessingInstruction all need the same reshuffle. Every caller that constructs an element, probably factory and document code, still needs a look. Many parameters share the type Identifier, so a misordered call may compile and silently swap the document and the implementation. A test should build an element and check that getOwnerDocument, the parent, getPrefix, getNamespaceURI, getNodeName and the attributes each come back from the slot intended.